In HMResetGearFromFMG, the reset-confirmation flow compares the connect type against a bare 1. The disconnect result handler switches on bare 0 and 1. Readers cannot tell what these numbers mean without looking elsewhere, and the values could drift from the shared definitions. The checks should express their meaning by name while behaving exactly as they do now.

Today the confirm handler logs "C019" when mConnectType equals 1 and "C014" otherwise. The comment beside it even has to explain that connect type 1 only picks which log event is recorded. The Handler passed to ConnectionUtil.disconnectDevice treats msg.what 0 as success and 1 as failure, and each case logs and then breaks. The log strings themselves ("DISCONNECT_RESULT_SUCCESS", "DISCONNECT_RESULT_FAIL") show which symbolic names these numbers stand for. I'll replace the literals with the named constants from GlobalConst: CONNECT_TYPE_BT, DISCONNECT_RESULT_SUCCESS and DISCONNECT_RESULT_FAIL.

I still need to confirm that those constants exist in GlobalConst. For the switch to compile, they must be compile-time int constants. Their values must also match what ConnectionUtil actually sends: CONNECT_TYPE_BT should be 1, success 0 and fail 1. If any value differs, behavior changes silently. A test should check that a BT connect type still records C019 and that both disconnect results still hit their branches.